The new viewing tests for the album grids and the home page need to open the activity's options menu and trigger its items, such as select, sort and the multi-select picker's done. Today the shared test helpers can draw, tap and wait, but they give no way to reach the options menu the window currently shows. Several tests need that.

The shared helper class for the viewing tests already covers new processes, private fields, drawing the window, taps, and running the main looper. The tests I am about to write open the album grid's select item, a pinned album's sort item, and the multi-select picker's done item through the options menu. They also check that the home page's about item no longer appears once a grid is on top. Since the state manager is going to call invalidateOptionsMenu whenever a page is pushed, the menu is rebuilt later on the main looper. If I read it right after a click, I may get the previous page's menu.

So the helper idles the main looper first and then returns Robolectric's shadowOf(activity).getOptionsMenu(). Each test then calls findItem or performIdentifierAction on the result. Tests should call it fresh each time rather than keep the Menu, because each page switch rebuilds it. I also update the header comment to list the options menu among the shared steps.